Rotating the booking information screen (pick-up, notes or destination) stacks a second copy of the page over the one Android restores. The user sees duplicated or overlapping content. After a rotation or other recreation, the screen should show exactly one page, as before.

In onCreate, ActBookInformation reads BUNDLE_TYPE from the intent. It then calls addFragment with a new FragmentPickUp, FragmentNotes or FragmentDestination, and it does this every time. When the activity is recreated, for example after a rotation, the fragment manager already brings back the fragment from the saved state. Our unconditional add then puts a fresh instance on top. Skipping the add when savedInstanceState is non-null fixes this at its source. I prefer that to looking up an existing fragment by tag or using replace. A lookup needs a tag, which addFragment probably doesn't set; I still need to check. Replace would throw away restored fragment state. On a first launch savedInstanceState is null, so the type-based selection stays as it is.

The same pattern exists in the Bratedor booking activity, in ActDriver and in ActNoDriverBratedor, and they all need the same guard. A test should recreate the activity for each type and assert that the container holds exactly one fragment, of the type the intent asked for.